Nearly every test in the image editing activity test class starts the same way: open the editor on a transparent frame, pick a one-colour photo, then look up the photo view again. The repetition makes the tests noisy and easy to get subtly wrong. Separately, the end of the touch test claims to check that touching the frame closes an open tool panel, but it never confirms a panel was open beforehand, so it may pass without proving anything. I want the setup folded into one step, and that check made meaningful.

Right now the private helper `pickPhoto(int color)` only does the picking part: it clicks `iv_gallery`, grants `READ_EXTERNAL_STORAGE`, drives the picker result through the shadow activity, idles the main looper and settles. Every caller has to call `open(android.R.color.transparent)` first, and most then call `find(R.id.iv_img)` to get the photo view they assert against. The open-then-pick prelude appears in `pickedPhotoShowsAndUnlocksTools`, `touchMovesScalesAndTurnsPhoto`, `effectsRecolourPhotoAndMarkThumbnail`, `brightnessShiftsColoursAroundProgress155`, the sticker tests, the text test and both save tests. No test calls `pickPhoto` without opening on the transparent frame first, so the split buys nothing.

I'll turn the helper into `openWithPhoto(int color)`, which calls `open(android.R.color.transparent)` itself and returns the `ImageView` it already holds as `img` after settling. Returning the view instead of having callers look it up again keeps the test bodies focused on behaviour. Tests that don't need the view, like the sticker, text and no-permission save tests, just ignore the return value. I'll update the comment above the helper so it says it opens the editor as well as picking the photo. Keeping a separate `pickPhoto` for some future test that opens on a non-transparent frame is an option, but nothing needs it today, so one helper is simpler.

In `saveWritesTrimmedJpegAndShowsItOnMyCreation` the view used to be fetched after the save click, just before reading its drawable bounds and image matrix. Taking it from the helper at the start should be equivalent, since it is the same view object and the matrix and bounds are read at the same point in the test as before. The same holds in `touchMovesScalesAndTurnsPhoto`, where `img` was looked up after the sticker was added and brightness clicked. Its translation, scale and rotation are still read after the drags.

The more important fix is the tail of `touchMovesScalesAndTurnsPhoto`. Earlier in that test `iv_brightness` is clicked, then the photo is dragged, scaled and turned, and at the end `iv_brightness` is clicked again before touching `iv_frm` and asserting `seek_brightness` is `GONE`. The second click probably toggles the brightness bar shut, so the `GONE` assertion would likely pass even if touching the frame did nothing. The test never checks that the bar was visible right before the touch. Adding a visibility check there isn't enough: if the second click hides the bar, that check fails instead.

So I'll switch to the effects panel. Clicking `iv_effect` and asserting `ll_effect_list` is `VISIBLE` shows a panel is open. Then `touch(find(R.id.iv_frm), ACTION_DOWN, 10, 10)` must still return false, and `ll_effect_list` must be `GONE` afterwards. Now the change to `GONE` can only come from the touch, which is the behaviour the test means to cover. It would be worth confirming that opening the effect list while the brightness bar is up doesn't depend on the bar's state, but `effectsRecolourPhotoAndMarkThumbnail` already asserts the list becomes visible after the same click.

Nothing outside this test file needs to change. What the tests should pin down stays the same: the picked colour shows at the centre of the photo, the tools unlock, touches move, scale and turn the photo, and an open panel closes when the frame is touched while the touch itself is not consumed.